Changing a card's per-transaction price limit and leaving the screen before the server replies crashes the app. The success or error callback then shows a toast and pops the back stack on a fragment that is no longer attached. The limit should still be saved, without a crash.

In NordaRex_EditLimitForTransactionFragment, the success callback stores the new limit through NordaRex_CardDetailsAdvancedPersistence, stops the loader, then calls getContext() for a Toast and getActivity().getSupportFragmentManager().popBackStack(). The error callback also shows a Toast after stopping the loader. If the user leaves before the reply arrives, getActivity() is null and the callback throws. I will return early when getActivity() is null. I put the check after the persistence write and load.stop(), so the saved value and the loader are still handled even when there is no UI left to update. Wrapping everything in a try/catch would only hide other failures.

The existing family-profile test already drives the expiration and recurrence-day screens through saveAndLeaveBeforeTheReply with an uncaught-exception handler watching for crashes. I will extend it in the same way: open layout_for_transaction, type 6499 into edittext_addparent_insertlimit_limit, then save and leave. The test should pin down two things: no crash, and transactionPriceLimit in the card share coming back as 6499.